In the train results list, when a row is reused for a train that has no fares, expanding it still shows the previous train's fares. A user can end up looking at prices for a different train. Rows for trains without fares should show no fare list at all. Also, a collapsed bookable row shows an up arrow, which points the wrong way for "expand".

Right now bindFares returns early when Fare.getFareList(trainInfo) is null or empty, and it never touches the nested pack_price_list RecyclerView. In a recycled view holder, that RecyclerView keeps whatever FareAdapter the last bound train left behind. Expanding the row then shows stale fares. The fix is to clear the state on the empty path by setting the nested list's adapter to null before returning. I considered hiding the list or handing it an empty FareAdapter. A null adapter is the simplest option and is easy to check. I also update the doc comment so it explains why the empty case matters, instead of only saying it returns early.

Separately, updateFareToggle sets ic_action_up when fares_layout is GONE, which means collapsed. Its doc comment says the same thing. A collapsed row should invite expanding, so both the icon and the comment should say down. The test should bind a fare-bearing train first, then rebind the same holder to a bookable train whose classTrain is empty. It should assert that the price shows "--", click expand_button, and then assert that the fare list's adapter is null.